Double-clicking a project in the Projects list whose window is already open resets that window's grid and zoom to the values the project stored earlier, throwing away whatever the user changed since. An open window should keep its current grid and zoom when brought to the front. Only a window that was closed and is opened again should get back the grid and zoom its project saved.

In the double-click handler, graphIFrame is first looked up among the existing frames. A new GraphInternalFrame is created and added to desktopPane only when none exists and a project is selected. The frame is then brought to the front and selected. After that, whenever listProject has a selected value, the project's isGridVisible() and getZoom() are pushed onto container's graph. So the stored values are applied even when an existing frame is simply reused, which overwrites any grid or zoom change the user made in that open window.

I'll set a local reopened flag only in the branch that creates a new frame, and apply the stored grid and zoom only when it is true. The ordering stays as it is: the apply must still come after the frame is brought forward and selected, so container.getGraph() belongs to the active frame. A double-click on empty space, with the old selection still set, now just fronts the existing frame. I probably don't need to touch how a project stores its grid and zoom when its window closes. A test should do two things: give two projects different zoom and grid settings and double-click between them, checking each keeps its own; then close one window and double-click its project, checking that the saved values come back.